Running TemplateImport from the command line fails, because only the web application sets up its environment. There is no data directory to unzip template files into, no default server connection and no adapters or task integrator. The tool should work standalone against the server the user types in, and it should honour -Ddata.directory the same way the web application does.

Today main builds a TemplateImport, reads the user's answers from stdin and goes straight to run(). Everything run() depends on is normally configured by the web application at startup: the survey properties and data directory whose work folder receives the unzipped template files, RemedyHandler's default HelperContext, the AdapterFactoryManager's factory, and the TaskIntegrationManager's integrator. From a shell none of that happens, so the import probably fails as soon as it touches the first of them. I will set all of them up in main, after getUserInput and before run(). The data directory comes from System.getProperty("data.directory", "target/data"). I create its config subfolder with mkdirs so that a fresh directory doesn't break SurveyUtilities.loadSurveyProperties(null, dataDirectory).

The typed destination context from getDestContext() does double duty. It is the default helper context, and it is also the source of the AdapterContext credentials (user, password, server, TCP and RPC ports) handed to a new AdapterFactory. The task integrator is built with buildTaskIntegrator from that same context. This is simpler than asking for a separate admin connection. It also means the adapters act as the person running the import, which fits a standalone tool. TemplateExport needs the same adapter and integrator setup using its source context, and the poller admin main needs loadSurveyProperties. A test should run the command-line import with typed answers and check that the template, its questions and its attachment arrive on the target server.